A shadow or other paint that a component casts outside its bounds only shows when it sits directly inside the layout whose parent gives it room. Nest it a level or two deeper, for example Box inside Box inside a Row, or in an AnimatedContent with clip off, and the shadow is cut off at the outer layouts. The room should grow at every level, without the content moving.

After a layout pass, a panel asks its parent's ChildMeasurables, through fitPaintOutsets inside parent.settled, to grow the room it holds so its children's overflowing paint fits. If that changes anything, it calls place() again on its own children. The parent itself is never placed again, though. Its own outsets in the grandparent therefore stay stale, and the growth stops after one level. I also call parent.place() when the fit changes, so the parent checks its own room in its parent, and this repeats up every level. The settled guard should keep this from looping. A test should check that it settles and does not oscillate.

There is a second problem. When fitPaintOutsets widens a panel's bounds on the left or top with setBoundsAround, the panel's own children keep their old coordinates. They then drift relative to the screen. So I shift each of the panel's components by the change in the left and top outsets, which keeps them in place within its area. Tests should check two things. A shadow two Boxes down shows below a Row. An AnimatedContent whose content gains a shadow shows it below itself, while the red content stays at the same pixel.